In the CPNS job-application template, the button that removes an appendix entry does nothing. In the café job-application template, the button that should set the gender field to female also does nothing. Both handlers in the shared template click listener are still disabled while those two template screens are brought up. Now that both screens exist, these buttons should work. In the CPNS form, tapping remove should take off the most recent appendix item and hide the appendix description once the list is empty. In the café form, tapping the female option should fill in the gender field.

The `TemplateClickListener` dispatches on a case number, and each case casts `target` and `host` to the activity and binding it expects. Right now cases 3 and 4 contain only commented-out bodies marked PENDING for `ActivityTemplateLamaranPekerjaanCPNS` and `ActivityTemplateLamaranPekerjaanKafe`. They fall straight through to `return`, and their imports of those activities and of `CpnsLetterBinding` and `LamaranKafeBinding` are commented out as well. That is why the two buttons are dead. The logic was held back only because those classes were not yet available.

The cure is to bring those two cases and their four imports back. I am not writing new logic. The dormant bodies already encode what the screens need. Other handler classes, `TemplateClickHandler` and `TemplateClickHandler3`, are switching on the Bank, Security, Bidan, CPNS and Kafe pieces in the same step. Enabling these cases together keeps the listeners consistent. I leave the other PENDING entries untouched, such as Lamaran Pekerjaan 4, SuratSakitSekolahCustom2 and IzinOrangTua, because their activities are still not ready.

Case 3 reads `llItemAppendix` and `tvDescriptionAppendix` from the CPNS binding. It takes the child count before touching anything. If there is at least one child, it removes the one at index count minus one. The `itemCount > 0` guard matters because an empty container would otherwise ask for child index -1. Because the count is taken before removal, `itemCount == 1` means the list has just become empty, and that is when the description is set to visibility 8, which is `View.GONE`. A count of zero does nothing and leaves the description as it is. A count above one removes one item and keeps the description visible.

Case 4 has a quirk. Here `target` is cast to `LamaranKafeBinding` and `host` to the activity, which is the reverse of case 3. I keep that order as written, but it needs a look where the listener is constructed to confirm the Kafe screen really passes the binding first. A mismatch would only show up as a `ClassCastException` at click time. After the `g6_2.i` checks, the case sets `etGender` to the string `R.string.hint_gender_female`. Both cases also read a `DEFAULT_FLAG` field into an unused local, so I should confirm that both activities actually expose that field before this compiles.

Beyond this file, the corresponding imports in the sibling handler files switch on for the same classes. The activities themselves, and their layouts producing `llItemAppendix`, `tvDescriptionAppendix` and `etGender`, probably need checking to make sure their field types match what these cases read. The appendix container is used as a `ViewGroup` here but as a `LinearLayout` in the Bank handler. Either type is fine for these calls.

A test for the CPNS case should start from two appendix items. One remove should leave one item with the description still visible. A second remove should empty the container and set the description to GONE. A third click on the empty container should neither throw nor change anything. For the café case, one click should set the gender field to the female hint text.